Logging in the file manager code goes through a mix of static facades: com.qo.logger.Log in some classes, a separate Logger in others. The FS search listener should log through the same shared logger instance the rest of the codebase is moving to. That way output and configuration are consistent and the old facade can eventually go away.

Today SearchResultsModel$FsSearch imports com.qo.logger.Log. In handleError it calls Log.d with SearchResultsModel.TAG and a message naming the file system and the exception. After logging, it sets finished and stores the error. The other classes being migrated, such as MotoStorageSystem and MotoStorageDetector, are switching their static Log.d, Log.error and Logger.debug calls to Logger.getLogger().debug or .error. I want this class to follow the same pattern instead of keeping its own route. The message text and tag stay as they are, and only the debug level call changes.

The import changes from Log to com.qo.logger.Logger. If anything else in this file still refers to Log, it would stop compiling, so the rest of the file still needs a look. The finished and error handling is untouched.

A test would trigger handleError and check two things. The debug message arrives through the shared logger with the same tag and text. Afterwards finished is true and error holds the exception.